The question card popup's grouping code can't build against the question-type group class. That class types its questions as a raw list, leans on a `util.Checks` helper and an unclearly named hash helper, and doesn't match how the Kotlin popup now builds groups. The popup needs to create a group from a name, a type number, a total score and a typed list of indexed questions. The class should keep its current equality and hashing behaviour, so the card keeps grouping and comparing question types correctly.

Today `QuestionTypeGroup` holds a raw `List` of questions. Its constructor guards `questions` with `Checks.checkNotNullParameter`, and `equals` compares type and `totalScore` with `==` and `typeName` and questions through `Checks.areEqual`. `hashCode` hands part of its work to `androidx.activity.result.b_2.c`, a helper whose name says nothing about what it does. The Kotlin popup groups indexed questions into `QuestionWithIndex` values and calls the constructor positionally as (name, typeNum, totalScore, questions). So the list type needs to be `List<QuestionWithIndex>` on both the field and the parameter. That keeps the element type visible to Kotlin callers and the adapter.

I'm moving the null and equality checks to `kotlin.jvm.internal.Intrinsics`. That is the same runtime the popup's Kotlin code already uses, and sibling classes like `MatchingItem` are moving the same way. I'm also spelling the hash out in plain arithmetic: the type's hash times 31, plus the name's hash, times 31, plus the list's hash, times 31, plus the score. I'm inlining it rather than keeping a call to the opaque helper. The formula should then read like the usual 31-multiplier scheme over the four fields that `equals` compares, and it stays consistent with `equals`.

There are a few edge cases. A null `questions` still fails in the constructor rather than later in `hashCode`. Lists with the same items in a different order stay unequal. `typeName` isn't checked in the constructor, yet `hashCode` calls `typeName.hashCode()` directly, so a null name would throw there; that path still needs a look. Tests should pin down three things: equal groups give equal hashes, reordered lists make groups unequal, and a null question list is rejected at construction.